The bottom navigation helper sets each item's label visibility using the bare number 1, with only a comment explaining that it means "labeled." This is fragile and hard to read. It should use the library's named constant so the intent is clear and stays correct.

Inside the loop over the menu view's children, each BottomNavigationItemView gets setShifting(true), has its checked state resynced from getItemData(), and then gets setLabelVisibilityMode(1). A comment is the only thing explaining that 1 stands for labeled mode. If the library ever renumbered its modes, this call would quietly change behaviour, and a reader has to trust the comment. The Material library already exposes LabelVisibilityMode.LABEL_VISIBILITY_LABELED, so I import that and pass it. The comment then only needs to say that every item shows its label.

I'm not defining a local constant, because that would just copy the number into a new place. Runtime behaviour should stay the same as long as the constant's value is 1, which is what the existing comment states. The reflection and the NoSuchFieldException handling stay as they are. A quick check that every item still displays its label while shifting is enough.